The Preferences helper's write methods carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. The getters have no suffix, so the pair reads getBoolean/putBoolean2. This is confusing and easy to get wrong. The writers should use plain names that match the getters, and every caller should be updated.

Preferences exposes getters such as getBoolean and an int getter that falls back to -1. The matching writers are named putInt2, putLong2, putString2 and putBoolean2. Each one does prefs.edit().putX(key, value).apply(), and putDouble calls putLong2 with the raw long bits. The "2" suffix means nothing I can find. It breaks the symmetry with the getters and invites people to look for a non-suffixed variant. I'm renaming the four writers to putInt, putLong, putString and putBoolean. I'm not adding aliases or keeping both names. Both sets would behave identically, and keeping two would just keep the confusion alive.

Behaviour must not change. The keys stay the same and the writes stay async via apply(). Here that covers "isSelectChoice" being reset in both splash branches and the privacy dialog version 2134 being stored before the timers start.

Every call site across the project has to move: SplashActivity, SettingActivity, FirstRunUtils, JumpUtils, BaseActivity, AccountManager and the others. The compiler will flag any I miss. A quick check is that the splash flow and first-run flags still persist and read back as before.